Several Robolectric job tests each start the app by hand in the same way: they fetch the launch intent, build and set up GuiScreenActivity, then idle the main looper for a few seconds. The reset test repeats this too. Starting the app should be one shared step, so that every test starts it the same way and any change is made in one place.

Right now ResetJobTest's reset test gets the package's launch intent from the package manager, builds GuiScreenActivity with it through Robolectric.buildActivity(...).setup(), and idles the main looper for three seconds. Only after that does it drain the started activities and read the termination requests. DeeplinkJobTest has the same three lines. The new QR login tests need the same startup as well, and they also need the activity back to look up views. So I'll use the shared launchApp() helper in cz.dorvezo.cloudsoftphone and stop copying the sequence into each test.

This test will call launchApp() and ignore its return value. The Robolectric import is then unused, so it goes. I'll keep the drain of nextStartedActivity and the later checks on ShadowInstanceState and ShadowNativeRestartator as they are. The looper is still used elsewhere in the test, so that variable stays. I probably need to check that launchApp really idles for as long as the old code did, because the drain and the reset assertions depend on startup having settled. If it does, the test should behave as before.